Code still reads model fields through the generated-style accessors such as realmGet$token() and realmGet$battleCoinsBalance(). These should be read as plain public fields on the model objects instead. The balance load in SharedWallet and the player and rarity reads elsewhere must behave exactly as they do now.

In SharedWallet, loadProfileCommand builds its request from the current user's token, read through realmGet$token(), and sends an empty string when currUser is null. On a non-null Player response it stores realmGet$battleCoinsBalance() into bCBalanceForCurrentUser and fires the change event. The accessor names are unclear and tie callers to an accessor layer. Across the codebase, User, Player and WeaponRarity properties are being read as direct fields instead: token, battleCoinsBalance, username, email, avatarUrl, id and name.

Here the fix is a direct swap to com.currUser.token and player.battleCoinsBalance. The null checks on currUser and player, the empty-token fallback and the event notifications stay exactly as they are. These fields have to be publicly accessible on the model classes. Some call sites, such as weapon.realmGet$rarity(), still keep accessors, so the move is partial. I still need to check that setters like realmSet$username have matching field writes that persist correctly. A test should confirm that the token reaches profile(), that the balance updates from the response, and that a null user and a null player are handled as before.